The view lookups across the app, in holders, fragments and the main activity, still cast every `findViewById` result by hand. Lint flags these as redundant casts, and they add noise. I want that boilerplate gone wherever the field or variable type already fixes the expected view type, with behaviour unchanged.

In `CollectionViewHolder`, the constructor assigns `coverView`, `avatarView`, `nameView`, `filesCountView` and `ownerNameView` by calling `view.findViewById` and casting each result to `MediaImageView` or `TextView`. The casts are probably redundant because `findViewById` is probably generic on the API level and support library in use, so the target type is inferred from the field it is assigned to. If that is true, dropping the casts changes nothing at runtime. A wrong view type still fails with a `ClassCastException` at the assignment, just as before. If it is not true, the code will not compile, which is an obvious failure. I still need to confirm the compile SDK before relying on it.

I'm applying the same cleanup everywhere, not only here: `FileItemHolder`, the fragments, and `MainActivity`'s drawer lookups. That keeps the style consistent. I leave alone bare lookups that only set a click listener, since they never had a cast. No new test is needed. A successful build plus the existing UI flows showing collection rows is enough to confirm the change.